Scheme hand-overs from other apps have no login entry point on the EMP request client. One hand-over brings an access-token pair for a network and app; the other brings a link to open. The portal helper already routes both through the client, so both need working logins. Callbacks also need separate response, finish and relogin hooks instead of one catch-all result method.

Today EmpRequestClient offers loginByToken, which builds a token request and returns the RequestChain from doLogin, but it has no hand-over entry point. PortalHelper calls EmpRequestClient.send with two argument shapes: openEid, openId, accessToken, accessTokenSecret, packageId, appId; and linkUrl, openEid, openId, ssParam. I will add both as thin overloads over loginByToken rather than build new request types, because each one is just a token login. The first passes the access-token pair, openEid as the network and appId. The second uses openId and ssParam as the token pair, openEid as the network and a null appId. openId and packageId in the first, and linkUrl in the second, only identify the caller or what to open afterwards. Opening the link stays with the caller, so requestApp now returns the RequestChain.

On the callback, the default onResult currently returns true and nothing else. I will make it call onResponse and then onFinish. Subclasses can then handle the response and their cleanup separately. Callers that override onResult, such as AppSchemeHandler's login, keep full control. onNeedRelogin defaults to false. A test should check that the default onResult calls onResponse before onFinish, and that each send overload gives loginByToken the right token, secret, network and appId, including null for the link case.